Several things on the new-photo and effects screens misbehave. The crash-reporting session starts with the wrong key: the resource's number is sent instead of the configured id. In the "save and share" chooser, an app whose icon is not a bitmap is left out of the list, but tapping a row can then launch a different app from the one shown. Turning the phone while editing a saved creation can break the screen or its save-on-back. It is also unclear what saving the working image returns. All of this should work, and tests should guard it.

Today the effects and camera fragments start Mint with `String.valueOf(R.string.bugsence_id)`. That turns the generated resource integer into text, so the session opens with a meaningless number rather than the id stored in the strings. The fix in those fragments is to resolve the string with `getString`. The effects screen test should then prove it from the outside. The Mint session start leaves a line under the tag "msg", and I assert that one such line reads "Mint session " followed by `app.getString(R.string.bugsence_id)`. I add the same check to the camera-route and eyes-and-mouth tests so all three entry points are covered.

The share chooser has the subtler bug. The loop over `appInfo` puts only entries whose icon is a `BitmapDrawable` into `appList`, the list the dialog shows, yet `appInfo` keeps every resolved entry. The click handler presumably uses the row position to index back into the full list. As soon as one app is skipped, every later row points at the wrong package. The repair in the fragment keeps a parallel list of only the shown `ResolveInfo`s, in the same order, so a position finds its app. I prefer that to drawing non-bitmap icons some other way. The current filtering is deliberate, and keeping it changes less.

To test this, I pull the package-manager setup out of the existing share test into a `shareTarget(packageName, label, icon)` helper. Then I register two apps: "Art" with a `ColorDrawable` icon, which must be skipped, and "Chat" with a small bitmap icon. The order matters: Art is registered first. If it resolves ahead of Chat and the mapping is still wrong, row 0 launches Art instead of Chat. The test asserts the adapter has exactly one row, clicks row 0, and the existing checks on the started intent confirm it reached Chat.

For rotation, the reopen test currently opens the saved entry and picks a new effect directly. I want the activity torn down and rebuilt in between, as on turning the phone. So I build it through an `ActivityController` with the `load_image` extra, call `recreate()`, idle the main looper, and only then pick "Zombie" and press back. The outcome must match the unrecreated path: still one entry, and reopening it shows Zombie. This probably exercises the `mModel` null case in `EffectsFragment`. If setup threw after the effects loaded, `mModel` is null, and calling `updateEffectsHorizontalScrollView` and `setSelectedEffect` on it would crash. That call needs a guard. The sibling tests get similar recreate checks so the gallery or camera app is not asked for again.

I also want the contract of `DataManager.saveWorkingImage` written down, since the reopen-and-save flow depends on it. The test puts an "image.png" in the working image path and saves. It asserts that the returned path is a folder holding that file. Then it changes the byte, saves again over the same folder as an edit does, and checks two things. The file in the returned folder carries the new content, and the single listed entry is that same folder. I still need to look at how `saveWorkingImage(File)` names and replaces the folder before I can be sure the current code meets this.

The camera fragment gets two small fixes in passing. Its delayed camera open now returns early if the fragment is no longer resumed, because the next `onResume` opens the camera anyway. Its orientation query also closes its cursor in every path.